After process death, Android cannot restore the amenity advanced search screen, because it rebuilds fragments through a no-argument constructor that this fragment lacks. The screen should come back without crashing, and its back button should still close it even though the host's listener is gone.

Right now AmenityAdvancedSearchFragment only has a constructor that takes a Listener. The class comment already admits that a system-recreated instance cannot be built this way, so restoring it after process death fails. The simplest fix is a public empty constructor and a comment saying the listener must be set again through setListener. I'm keeping the listener-taking constructor so current callers don't change. I could instead move the listener into arguments or look it up from the host, but a listener is not parcelable, and the class already exposes setListener for re-attaching.

The gap is when nobody re-attaches. leftOptionClicked already checks listener for null and then does nothing, which leaves the user stuck on the screen. In that case the fragment should pop itself through getParentFragmentManager().popBackStack(), which I expect matches what the host's onBackPress does. That assumption still needs checking against the host code. A test should recreate the fragment through the no-arg path, tap the left option with no listener set, and confirm the back stack pops without a crash.